The item model behind the launcher's arrangement code uses names that do not match what it holds. "position" is really the item's row id in the launcher table, "group" is the id of the folder that holds it, and "folder" is its grid index. The comparators and the page-break placeholder are misnamed in the same way. Anyone reading the sorting and update code has to work out each name's meaning again, and that invites mistakes. Please rename these so each name says what it holds. Sorting and database updates must behave exactly as they do now.

AppListItem takes three Integers whose names mislead. The arrangement code in LauncherLayout builds its update clause from COLUMN_ID plus getPosition(), so "position" is really a row id. It keys each folder's cell counter by getGroup(), so "group" is really the id of the holding folder. The third value, "folder", is what the PackageNameComparator sort orders by, and it is a grid index. Around these sit SortKeyComparator, which compares timestamps, and PlainAppEntry, which is only used as a page-break marker that the placement loop tests with instanceof.

Javadoc alone will not fix this, because every call site still reads item.getPosition() inside a WHERE id clause. I'll rename the fields to id, folderId and gridIndex, and rename getPosition and getGroup to getId and getFolderId. The constructor parameters keep their order: id, folderId, label, gridIndex, timestamp, system. That keeps existing positional callers compiling, but their arguments need a check to confirm they line up. In the same pass I'll replace the misnamed helpers with TimestampComparator, GridIndexComparator and PageBreakItem, and make LabelComparator generic over AppListItem so the raw casts go away. The null-label fallback becomes "" rather than new String(). That gives the same empty string, just without an extra allocation.

Everything that uses the old accessors or class names has to move with this. That covers LauncherLayout's arrange branches and probably other callers across the project, which I still need to find. I also need to check whether a getter exists for the old "folder" field and rename it too. PageBreakItem declares no constructor, so AppListItem needs an accessible no-argument constructor for it to compile. That needs a look. The placeholder check can become a single instanceof test with no change in meaning.

Tests should pin down that behaviour stays the same. Constructing an item should make getId and getFolderId return the first and second arguments. A null label should produce an empty label. Timestamp and grid-index sorting should give the same order as before. In an arrangement with a page break, a new page should start at the break, and the row-id updates should target the same rows as before.